The overlay touch view does not reliably pass touches to the views beneath it. Hit-testing gives wrong results when the overlay is not at the screen origin. Touches also stop reaching the view that took the initial press once the finger drags outside that view's bounds. Underlying views should get the whole gesture and react exactly as if the overlay were not there.

OverlayTouchView walks its parent group's children from last to first. It skips itself and non-visible views, and picks the first child where isPointInView succeeds and dispatchTouchEvent returns true. That child is remembered in touchedView as a WeakReference, and later events in the gesture are forwarded to it. Both the initial hit test and the follow-up check pass motionEvent.getX() and getY(). Those are coordinates local to the overlay. isPointInView probably compares against screen positions, so whenever the overlay is offset the hit test is wrong. I should confirm how isPointInView computes bounds, but switching to getRawX() and getRawY() should line the values up.

For follow-up events, the extra isPointInView check stops forwarding as soon as the finger leaves the captured view. That child never sees the part of the gesture outside its bounds, including the move or up there, which it needs to cancel a press or finish a scroll. I'll drop that check and keep only the null, self and visibility guards, so a captured view gets every event in the gesture. A test should cover an offset overlay where the target is hit correctly. It should also cover a drag that leaves the target and still delivers move and up events to it.